Three `$default` helpers in FourthThemeApplier still use placeholder parameter names like `i`, `z`, `i2` and `obj`. These are the button-state, title-bar-immersion and system-bar helpers. A reader has to cross-reference the target method to learn what each argument means and which bits of the trailing int select defaults. Please give these parameters meaningful names that match the methods they forward to. Keep the signatures, the default values and the behaviour exactly as they are.

Each of these static helpers takes the real arguments, then an int bitmask and a trailing Object. It fills in a default for any argument whose bit is set, then calls the plain method. In `applyButtonState$default`, bit 2 sets isEnabled to true, bit 4 sets forceClickable to false, and bit 8 sets enabledBackgroundAttr to `R.attr.fourthColorAccent`. In `applyTitleBarImmersion$default`, bit 4 sets the boolean to true. In `applySystemBars$default`, bit 4 sets the first boolean to true and bit 8 sets the second to false. The logic is fine. The names `i`, `z`, `z2`, `i2` and `obj` hide what each value is.

I'll rename the bitmask to `mask` everywhere and the unused trailing Object to `marker`. The remaining positional arguments get names that describe their role. For title-bar immersion I'll use `attrRes` and `light`, and for system bars `statusBarColorAttr`, `resolveAppearanceFromTheme` and `isMapPage`. These are probably the names used by `applyTitleBarImmersion` and `applySystemBars` themselves; I should confirm that against their declarations so the helpers read consistently. I considered reworking the mask scheme into overloads. I'm rejecting that because callers probably depend on these exact signatures, and renaming Java parameters changes neither the signature nor the binary interface.

Nothing else should need to change, since parameter names are local. The bit values, the defaults and the forwarding order stay identical. Any test would only need to confirm that each mask bit still substitutes the same default and that arguments reach the target method in the same order. Existing behaviour tests, if any exist, should pass unchanged.